When I export a checklist from the Export menu (VMS, CMRS, or the export that asks for a directory), the file can miss edits I just made in the open checklist. The export should always reflect what is currently on screen. Also, the ARF/ASR export is not offered in the Export menu, even though it should sit alongside VMS and CMRS.

The VMS and CMRS handlers choose a file and add ".xml" if the name lacks it. They then pass ChecklistDriverparent straight to VMS_SI.WriteVMSFile or CMRS_SI.WriteCMRSFile. The directory export gets a path from the chooser and builds from the first STIG in the current list. None of these paths first pulls pending edits from the GUI into the driver, so the writers can work from stale data. The fix I want is to call the driver's updateWithMostCurrentInfo just before each write. I still need to confirm that it does exactly that sync. Doing it once at each export point is simpler than trying to keep the driver in sync on every edit.

For VMS and CMRS, I put the call after the file name is settled. For the directory export, I put it inside the null check, so a cancelled chooser changes nothing. Separately, ExportMenu only lists ExportVMSFormat and ExportCMRSFormat. I add ExportARFASRFormat as the third entry, but I need to check that its handler also refreshes before writing. A test should edit a rule without leaving the field and export in each format. Each file should contain the edit, and the Export menu should show all three items.